In the cat sprite's update logic, three unrelated local values all share the name `groundY`. In the falling branch it is really a multiplier on the per-frame drop (1 normally, 2 when collided). In the jump-arc and bounce branches it is the offset passed to the world's ground-offset setter. None of them is a Y coordinate, so the name misleads anyone reading or changing this code. Each value should carry a name that says what it is, and game behaviour must stay exactly the same.

In the falling branch of `Point`'s update, `groundY` starts at 1.0f and becomes 2.0f when `isCollided()` is true. It then scales `getGameSpeedValue() * deltaSeconds` when `gap` is computed. The comment above it already calls it a multiplier on this frame's drop, so the name fights the comment. In the arc branch, `groundY` is `offset / pixelScale * GameScreen.getGroundScale()` and goes straight into `world.setGroundOffset`. The bounce branch does the same with `verticalOffset`. The world's real bottom coordinate comes from `getBottomY()`. Calling three different quantities `groundY` invites someone to mix them up with that coordinate.

I plan to rename the falling-branch local to `dropFactor`, which matches its comment. The other two become `groundOffset`, which matches the setter they feed. I could have inlined the expression into `setGroundOffset` and dropped those locals. I prefer named locals because they keep the unit conversion readable and the two branches stay parallel. Each local is block-scoped inside its own branch, so reusing `groundOffset` in two branches does not clash. I still need to check that no field or other local in those scopes is already called `dropFactor` or `groundOffset`, because a clash would either stop compilation or shadow something.

The only change is names. The arithmetic, the `gap <= 0.0f` check and the `setY` calls stay as they are, so nothing else in the class or its callers has to change. No new test is strictly needed. If tests exist, they should still show that a collided cat drops twice as far per frame as a normal fall, and that the ground offset set during a jump or bounce is the same as before.